The field names on the ProgressFormBinding class are generic: progressBar and actionButton. The activity that uses this layout refers to the send control and its progress indicator through these vague names. The binding fields should say what the views are for, matching the naming used by the other form bindings, so call sites read clearly.

ProgressFormBinding now exposes progressBar and actionButton as public final fields, set in the constructor from parameters with the same names. In this form, the button sends and the progress bar tracks the send. The generic names hide that. The sibling bindings are moving to purpose-based names too: saveProgress and saveButton in the form bindings, editPassCapacity, photosList and infoFacebook elsewhere. So I rename the fields here to sendProgress and sendButton. statusText and inputField are already clear, so they keep their names.

I leave the constructor parameter names as they are. They are only local names, and subclasses pass the views by position, so renaming them gains nothing and changes no call. The one user I know of is SendPtUpdateActivity, which sets a click listener through getBinding().actionButton. That call must become sendButton. There are probably other readers of these fields, and I still need to search for them so the build does not break. No behaviour changes, so a compile of all callers is the real check. Beyond that, a test could confirm the send click listener still attaches to the same button.